SchoolLeaveMessageDialog has small bits of noise. One is a redundant `(EditText)` cast on the `findViewById` result. The other is the stray double semicolon `});;` after two request callbacks. They trigger lint and IDE warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In `bindView`, the dialog casts the result of `v.findViewById(R.id.edit_text)` to `EditText`. Since `findViewById` is generic in recent Android SDKs, the target type is inferred and the cast is redundant. That is probably true for the compile SDK here, but it still needs a check. Two anonymous callback blocks also close with `});;`. One is the call that ends in `initTeachersPopup(list)` and the other is the one whose failure path toasts "留言失败". The extra semicolon is an empty statement that does nothing, and IDEs flag it. The other views already use `ViewUtil.findMyView` without casts, so dropping this cast makes the file consistent.

I'll remove the cast and the empty statements. I won't touch any logic or swap `findViewById` for `ViewUtil.findMyView`, because this is cleanup only. No runtime behaviour changes, so the only check needed is that the project compiles and the dialog still binds its views.